Several Robolectric UI tests wait a fixed number of milliseconds of wall-clock time before asserting. One example is the user info test, which waits after picking an avatar and before saving. These fixed sleeps slow the suite and still flake when the mock server or the scheduler is slow. Each test should wait for the real condition it depends on.

Today the user info test hands the picked image to PictureSelectionConfig.listener.onResult. It then calls Host.waitFor with a deadline 2000 ms in the future, and after that fills in the nickname and description and taps save. Nothing checks that the avatar upload has actually finished. On a slow machine the save can go out with the old head image, and on a fast one the test just burns two seconds. The real signal is UserInfoActivity's private headNetUrl field. It probably holds the uploaded URL once the upload returns, and that URL should start with the mock server's base URL plus "files/".

I read that field through reflection instead of adding a test-only getter to the activity. Field.get throws a checked IllegalAccessException, which a lambda can't throw, so a small helper wraps the read and rethrows as an AssertionError. I use String.valueOf so a null field reads as "null" and simply fails the prefix check. The collection, message and video tab tests get the same cleanup: they wait on the visible text itself, and the separate assertTrue or assertFalse checks that followed the sleeps are dropped.